On the liver-disease type screen, the current, past and BinDuJiYin lists load from the server once when the screen opens. Every accepted edit then sends all three lists back together. If that load has not succeeded, for example because the session expired, picking an item still saves. That silently replaces the user's stored choices in the other two lists with empty ones. An edit made before the saved lists have loaded should be refused with the usual error message, and the stored data should be left untouched.

Right now `onActivityResult` only checks that `data` is non-null, ignoring resultCode. It switches on the request code, updates one list and saves, and every save carries all three lists. Those lists start as empty `ArrayList`s and are filled only when the load task in onCreate returns an OK result. When the load fails, `UIUtil.handleCommonError` runs and the lists stay empty. A later pick from any picker then writes one real list plus two empty ones, wiping what the server had. I could gate on whether each list is non-empty, but an empty list is a valid saved state, so that can't tell "loaded" apart from "nothing saved". Instead I'll add a boolean `loaded` and set it at the start of the `result.isOk()` branch, before the null check on `getData()`. An OK response with no data still counts as loaded, because there is genuinely nothing to overwrite.

When data comes back while `loaded` is false, I call `UIUtil.handleCommonError(this, null)` and skip the save. That reuses the app's generic failure message and adds no new strings. A picker that returns no intent still does nothing, and the class comment should say that saving requires the lists to have loaded. The test should cover this: start the activity with an expired token so the load fails, and dismiss the logout dialog. Then restore the token, choose an item, and wait for the network-failure toast. Finally, check that the server's stored BinDuJiYin list still has its one entry.